The section divider comments in AssignmentWorkflowTest carry "job 9", "job 10" and "job 11" prefixes. These numbers mean nothing to someone reading the test on its own. The dividers should name only the area each group covers (manual, queues, automatic and write-back, clearing), so the file reads cleanly without outside context.

The test class is split into sections by long dashed comment dividers. Four of them lead with a job number: "job 9: manual", "job 9: queues", "job 10: automatic and write-back" and "job 11: clearing". Nothing in the test code refers to these numbers, so they probably point to some earlier work breakdown. For a reader they are noise, and they could mislead anyone who goes looking for what "job 10" means.

I am keeping each divider and its descriptive label, and dropping only the "job N:" prefix. The sections still split manualAssignRemoveConfirmReject, the queueItem helper, automaticAssignmentAndItsStateRules and clearByCategoryWithDescendantsAndByDocset the same way. The change touches comments only, so no behaviour or test result changes and nothing new needs testing. The same kind of labels may sit in other files, so I will search the project for "job " in comments and clean those up consistently.